The TV guide screen carries some leftover readability noise. The login shared preferences are opened with a bare `0` for the mode, and the two synthetic category entries ("All" and "Favourites") built before the EPG is shown are named `item` and `item2`, which says nothing about what they are. The mode should read as the named private mode, and the two entries should have names that say which category each one is. Behaviour must stay exactly the same. The same kind of tidy-up is being done in the related guide screens and adapters.

Right now `TVGuideActivity` opens the login preferences with `getSharedPreferences(AppConst.LOGIN_SHARED_PREFERENCE, 0)`. Later it builds two `LiveStreamCategoryIdDBModel` objects called `item` and `item2`. The first gets ID "0", the "all" string and the live stream count from `getStreamsCount("live")`. The second gets ID "-1", the "favourites" string and the size of `AppConst.liveFavouritesList`. Both are inserted at indices 0 and 1 of `liveListDetail`, which is then assigned to `liveListDetailAvailable`. The comments around that block already explain the fixed positions and the shared list. The variable names are the only part that stays opaque.

I'll swap the literal `0` for `MODE_PRIVATE`. The activity is a Context subclass, so the constant resolves without an import. It has the same value, so the preferences file that gets opened doesn't change. I'll rename the two models to `allCategory` and `favouritesCategory`. I'm only renaming, not restructuring: the `!!` on the count, the shared-reference assignment and the swallowing catch stay exactly as they are, because the existing comments describe those behaviours and other code probably relies on them.

Other places open the same preferences with `0`, in `TVGuideCategoriesActivity` and `EpgFragment`. Those get `Context.MODE_PRIVATE` with an explicit `android.content.Context` import. A test only needs to pin down that nothing changed. The guide list should still start with "All" (ID "0", the live count) followed by "Favourites" (ID "-1", the favourites count). The same preference values should still be read.